When a DoubleColumnTextView is laid out taller than its text row, the row sits centred lower in the frame, but the red message tip circle is still drawn near the top. It should stay beside the main text wherever the row ends up.

Right now the bottom edge of the circle comes from txtMain's height minus messageGap / 5. That is a size, not a position. It only lands correctly when txtMain's row sits at the very top of the frame. Once the frame is taller and the row is centred, the circle stays up there while the text moves down. I want the real bottom of txtMain in the frame's coordinates. That means adding the top of txtMain's parent row, taken as a View through a safe cast and falling back to 0, to txtMain.bottom, then keeping the same messageGap / 5 lift.

I leave centerX as it is. I also update the worked example in the comment so it speaks of a bottom in a row at the top, not a height. A Robolectric test with native graphics should measure and lay the view out at 480×200 with the circle turned on, then draw it to a bitmap. It should check that the midpoint of the red rows sits about 2.5px above the row's top plus txtMain.bottom minus the lift. That pins the circle to the centred row rather than the frame's top.